When one of the registered create-table commands fails, every command after it is silently skipped and nothing is reported. This matters most on an existing database, where one already-existing table stops the rest from being created. Each command should get its chance, and failures should be visible in the logs.

Right now createTables wraps the whole loop over createTableCommands in a single try with an empty catch. The first execSQL that throws jumps out of the loop, so later commands never run, and the exception disappears. The method that calls createTables with getWritableDatabase() also swallows its errors silently. On an existing database, a plain CREATE TABLE for a table that is already there throws, and the remaining tables are simply never made.

I'll move the try inside the loop so each command is isolated and printStackTrace the exception instead of dropping it. I'll do the same in the outer catch, which still matters when getWritableDatabase itself fails. I'm not switching to CREATE TABLE IF NOT EXISTS, because the commands come from callers and rewriting their SQL is out of scope here. A test should register a duplicate table followed by a new one and check that the second table exists afterward.